The app component still exposes its adapter source as the old ApiAdapter type from the api package, while the rest of the app now wires API work through the app.api executor holder. The component's field should carry the app-level holder type so dependency wiring stays consistent and compiles against the current API layer.

AppComponentImpl keeps a public adapterProvider field typed as InstanceSource<ApiAdapter>, imported from the top-level api package, next to the ApiClient and TaskExecutor sources that already come from app.api. The API layer now centres on ExecutorHolder in app.api, so the component should hand out that instead of the old adapter. The narrowest move is to retype the field and swap the import. I keep the name adapterProvider rather than renaming it, so assignments and reads elsewhere only need their types adjusted, not their names.

Whatever constructs this component probably assigns adapterProvider, and consumers probably call get() on it expecting ApiAdapter. Those places, and whatever module supplies the instance, still need a look and an update to ExecutorHolder. A test should build the component and check that adapterProvider yields a non-null ExecutorHolder. It should also check that any code that read the adapter now works through the holder.